The Launch smoke test walks through two risk-assessment wizards, the high blood pressure one and one reached from the title1 entry. Each walk has its own copy of the same loop. For every step, the loop types numbers into the value fields or ticks the first radio choice, presses next, and on the final step dismisses the keep-result dialog. The two copies differ only in the answers and in which final-step class they check for. Any fix or extension has to be made twice. The walks should share one definition and behave exactly as they do today.

In Launch today, both wizard walks run the same loop. For each answer array, the loop sets the EditTexts R.id.value0 and R.id.value1 from the given strings. When the array is empty, it checks R.id.radio0 instead. It then clicks R.id.toNext. If the current step is the wizard's final activity, it presses the negative button of the latest ShadowAlertDialog and calls settle(). Last, it opens the next started activity. The only varying pieces are the answer table and the final-step class: risk2.Select7Act for the high blood pressure path and riskb.Select6Act for the second path.

The cause is plain duplication. The two loops are identical apart from the answer table and the instanceof target. Nothing is broken yet. The risk is that a change to how steps are answered, such as a third value field or a different way of dismissing the dialog, gets applied to one copy and not the other, and the two walks drift apart.

I'll pull the loop into an instance method next to the existing helpers in Launch, placed after the follow-style helper that returns a boolean and before the static settle(). It takes the starting activity, the final-step class and the answer table, and returns the screen reached after the last step. The hard-coded instanceof becomes last.isInstance(step), so the caller passes Select7Act.class or Select6Act.class. I also considered detecting the last step by position, meaning the final element of the answers. I'm keeping the class check because it matches today's behaviour exactly: the dialog is dismissed whenever the step is of that class, whatever its index. Position-based logic would quietly change the semantics if a table ever had a different length. The method declares throws Exception because settle() throws InterruptedException, and open() may throw as well. Both callers already sit in code that calls settle() and open(), so they probably already declare a suitable throws clause.

There are some edge cases. The step variable is reassigned on every iteration, so the method must return it, and callers must assign the result back to step, as the subsequent code keeps using it. The ids array has only two entries, so an answer with more than two strings would still index out of bounds, exactly as it does now. I'm not changing that. If the expected dialog is missing, getLatestAlertDialog() would return null and the click would fail, which is the same as the current behaviour.

Related test classes are going through a similar consolidation. In AfRiskTest, the local tick helper is being replaced by a shared tickAndSubmit from OtherRiskTest. That change is independent of this file, but it follows the same idea of keeping one copy of a wizard-driving routine. Nothing else in Launch should need to change. The call sites collapse to one line each, and the code after them (the sport click and follow, and the RiskAssessmentAct list lookup) stays as it is.

For verification, the Launch test itself is the check. Both walks must still reach the same final screens: the second walk must still end on a screen where the following code runs, and the first must end on one with an R.id.sport view to click. The negative dialog button must be pressed only on the Select7Act and Select6Act steps. If the behaviour is unchanged, the test passes exactly as before, and no new assertion is needed.